The generated binding classes in the databinding package do not agree on what they implement or which lookup helper they use. Some implement LayoutBinding and call ViewLookup, others use RootBinding, FlowIds, or an unclear Y1.a_2 with C7.c_2.s. FragmentLannoVelBinding is one of these. Every binding should implement the standard androidx ViewBinding interface and resolve its child views through one shared helper. Then callers can treat all bindings the same way, and the odd per-file dependencies go away.

FragmentLannoVelBinding binds fragment_change_club. Its bind method walks a labelled missingId block and looks up clubsRecyclerView, loadingView and toolbar in that order through ViewLookup.findChildViewById. On the first null it breaks out with id set to that view, so bind throws rather than return a partial binding. The class implements binding.LayoutBinding. Sibling bindings do the same job with different interfaces and lookup classes. Code that wants a generic ViewBinding can't accept this one, and each helper lookup is one more thing to keep consistent.

I'll switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById from app.binding.support. The call shape is the same, with id and rootView, so the ordering, the break-on-null control flow and the casts stay untouched. That includes the MaterialToolbar cast on the shared ResourceIds.toolbar id, which still throws if another type resolves there. I'm keeping ResourceIds and LayoutIds as they are. Rewriting the missing-id handling or merging the bindings would go beyond what's needed.

ViewBinding probably requires getRoot, which this class should already provide via rootView. That needs a quick look to confirm the return type fits. The same edit goes into FragmentMivaDexBinding, FragmentChangeCityBinding, FragmentInformationalNotificationsBinding and FragmentPdfViewerBinding, and any remaining users of the old interfaces need checking. A test should inflate the layout and check that bind populates all three views. It should also confirm that removing any one of them makes bind throw for that id.